In the paged payment transaction list, the date section headers come out wrong. They seem to appear arbitrarily, or not at all, because they are not tied to when a transaction happened. Headers should group transactions by date, so users can scan their payment history by day.

In PaymentPagedAdapter, the bind logic decides whether to show a header by comparing the current item with the one before it. It compares PaymentFormatter.formatIsoDateTime applied to transactionId. An ID is not an ISO date-time, so the formatted values have no link to the date. Whatever the formatter returns for an ID-like string, probably an empty or fallback value, decides header visibility. The comparison belongs on transactionDate, the field the formatter is meant for. The first item still always gets a header through the position == 0 check.

The fix is to switch both sides of the comparison to transactionDate. The null fallback to an empty string and the rest of the bind call stay as they are. I should still check that bindTransaction renders the header text from the date too, so the two agree. A test should pin down that consecutive items with the same formatted date share one header. A date change should start a new header.